The workout activity extends a superclass named only `f`, imported from `android.support.v7.a`. It configures its toolbar through calls like `a(toolbar)`, `f().a(...)` and `f().b(true)`. Nobody can tell what these do without tracing them. They also depend on that odd package, which won't match a normal support library, so the class likely won't build cleanly or survive a library update. The activity should extend the standard app-compat activity and use the documented action bar calls. It must keep behaving exactly as now: toolbar set as the action bar, home/up enabled, exercise or rest title shown.

Right now `CommonWorkouts` extends `f` and wires up its toolbar through single-letter methods. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)` on the returned bar. While a workout runs it sets the title to the exercise group's name with `f().a(name)`. During rest it sets it to the `take_a_rest` string, and only that call is guarded by `f() != null`. One problem is how these read: nobody can tell from the letters what each call does or which library API it targets.

Going by how the calls are used, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar()`, and `a(String)` on the bar is `setTitle`. The two boolean calls are the awkward ones, because `a` and `b` are overloaded. I'm reading `b(true)` as `setHomeButtonEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`, and I'll keep them in that order. That matches the sibling activities I'm converting the same way, such as `MainWorkoutThirtyDayActivity`, `LevelActivity` and `ListPrepareExerciseThirtyDay`. There `b(String)` is `setSubtitle`, which helps confirm the letter mapping. I'll swap the import to `android.support.v7.app.AppCompatActivity` rather than keep an alias, so the class builds against the ordinary support library.

I'll keep the behaviour exactly as it is, including the uneven null handling. The exercise-title path and `onCreate` still dereference `getSupportActionBar()` directly, and the rest path keeps its check. Tightening that is a separate question, and folding it in would blur a rename-only change. The title text, the GIF asset paths and the keep-screen-on flag all stay the same.

The other activities that extend `f`, and the places still calling `getSupportActionBar().r/s/w/x`, need the same treatment in the same pass so the project compiles together. Any remaining single-letter calls elsewhere, like the recycler view's `g1`, probably need a look too. A test should check a few things once the activity starts. The toolbar is the support action bar with up/home enabled. The title shows the current exercise name during work and the `take_a_rest` string during rest.